The synth sound class no longer lines up with the rest of the client. It asks the draw context for an output object through a call the render context does not provide in that form. It reads its preset index tables from a holder that other code has stopped using. Because of this, the class does not fit together with the toolkit classes around it. Each synth sound should get a positioned node with a weight from the render context, and should set that weight from its envelope level as it does now. The preset lookup should read the same tables that the rest of the client reads.

Right now SynthSound keeps a public `output` field of type SampleOutput. It creates that field in three places: the try block near the top, `createSampler`, and `createSamplerCopy`. Each one calls `drawContext.createOutput(sampleRate, startOffset, endOffset, loopCount, mode, 1.0F)` on a RenderContext2. The three render methods then each compute `level`, divide it by 2048.0F, and pass the result to `output.setValue`. The one unusual method is `renderSampleChecked`, which wraps this in a RuntimeException handler.

RenderContext2 is gaining abstract members for the toolkits. One of them is `createLight(int x, int y, int z, int size, int index, float weight)`, which returns a PositionedNode. SoftwareRenderer implements it by constructing a PositionedNode from the same six arguments. That matches the shape of the arguments SynthSound already passes, with 1.0F as the initial weight. So I plan to change the field type to PositionedNode and call `createLight` at all three creation sites.

`setValue` becomes `setWeight` with the same value and the same byte argument. I will probably still confirm that PositionedNode exposes `setWeight(float, byte)` with that signature. I don't want to keep a separate SampleOutput path alive. The field is public, so every other reader of `SynthSound.output` needs a look, because their type changes too.

The preset lookup reads `SoundBank.primaryIds` when it is non-null. Otherwise it falls back to `SoundBank.fallbackIds`, indexed through `FrameTransform.packColor(...) & '\uffff'`. The LoginManager edits move the archive that SoundBank held over to `ColorPalette.archive`. So the tables probably belong with ColorPalette as `hsvTable` and `rgbTableB`, and I will point the lookup there. The logic stays as it is. The primary table still wins whenever it is non-null, and the fallback index is still masked to 16 bits. After that, the low 5 bits pick the preset and the high 3 bits give the phase offset. I need to check where those tables get filled, so the null test keeps meaning "primary table loaded".

The envelope arithmetic in the render methods does not change, so the weight values match what setValue received. A useful test would drive a synth sound through a stub RenderContext2 whose `createLight` returns a recording PositionedNode. The test should check three things. First, the node is created with weight 1.0F and the given position, size and index. Second, each render method sets the weight to `level / 2048.0F`; the in-code comment cites 0.5 for sustain 1024 and start 0. Third, the preset decode picks the primary table when it is set and uses the masked fallback index otherwise.